In SendScores, the share-scores text is built through a redundant local copy of the store link: `market` is simply assigned from `knowMarket` and then used in both message branches. Remove that indirection so both messages read the link directly, with the shared text staying exactly the same.

Right now the code sets `knowMarket` to a store link, which is the Amazon URL in the branch I can see. Then `market = knowMarket` copies it into a second local, and only `market` is used afterward. It goes into the EXTRA_TEXT of both the "KNOW YOURSELF PERSONALITY TEST" message and the "KNOW YOUR RELATIONSHIPS TESTS" message. The alias adds nothing. It never gets reassigned, and having two names for one value makes a reader wonder whether they can differ.

I'll drop `market` and use `knowMarket` directly in both concatenations. Renaming `knowMarket` to `market` instead would mean touching every assignment in the earlier if/else, and this approach keeps the edit small. Nothing else in the method should refer to `market`, but I'll do a quick compile check to confirm. Behaviour must not change. A test would share from each branch and assert that the outgoing text still contains the install link, then scoreRange, then the name line, in the same order as before.